The app state doesn't carry the contents of drafts that have already been saved, only which ones were saved. It also can't tell a disconnect the user asked for from a dropped connection. The UI needs both: what each saved draft holds, and whether the current disconnect was deliberate, so it can react correctly.

Today `AppState` holds `drafts` as a map of `ComposerDraft` by key, but nothing about saved drafts. The store keeps `savedDrafts` as a set, and `AppStoreRetire2` resets it with `emptySet()`. A set probably records only keys, so nothing can compare a live draft with what was last persisted or show the saved version. I'll turn it into a map keyed like `drafts` and expose it as `savedDrafts` on `AppState`, defaulting to an empty map. Comparing `drafts[key]` with `savedDrafts[key]` then becomes trivial. The retire path resets it with `emptyMap()`, and every place that currently adds a key to the set needs a look so it stores the draft itself.

For the connection side I'll add `manualDisconnect`, defaulting to false, so existing constructions keep their meaning. The user-initiated disconnect path should set it, and a new connect should probably clear it. Tests should pin down that saving a draft puts its content in `savedDrafts`, that retiring empties it, and that the flag is true only after a user disconnect and goes back to false on reconnect.